The servant classes wrap many expressions in redundant parentheses. Array results are assigned from a parenthesized call, and delegating methods parenthesize getIPCWrappedObject() before calling on it. These are the IFastOperations servant, its transactional counterpart, and the IActivityNotificationSettings servants. The clutter makes the dispatch code harder to read and flags in style checks. Clean it up with no change in behaviour.

In the dispatch branches for findListElementsByRegEx, findListElementsByDesc and getElementsInArray, each result is stored in an IGenericNode[] local through a parenthesized call. It is then handed to pushInterfaceArray with IGenericNode.class. The comment already says this only restates the declared return type. The parentheses have no effect on evaluation, since the call returns exactly the declared array type. Dropping them changes neither the ordering nor the exception paths. A JConfException still skips the push and leaves its message in the reply, and other Throwables still reach the outer catch.

I could add explicit casts or a helper, but that would invent code for no gain. Stripping the parentheses is the smallest edit with no change in behaviour. The same pattern appears in IFastOperations_TServant with ITransactionalGenericNode[]. It also appears in the IActivityNotificationSettings servants, where each delegating method calls through a parenthesized getIPCWrappedObject(). All of these need the same treatment, and there are probably more servants in this style that still need a look. No new test logic is required. The existing dispatch tests should still pass, with the same arrays pushed and the same error messages returned.